Three start tests (radio show, my content, podcast) repeat the same five-step sequence. Each clicks Bookmark while signed out, checks that the register wall covers the page, cancels it, signs in "listener-1" and checks Bookmark is back. The copies can drift apart. Each test should state this sign-in-past-the-wall step once.

Today RadioShowStartTest clicks "Bookmark" and asserts "Register to continue" is shown with "Wake up with the KFM team." absent. It then clicks "Cancel", calls signIn(component, "listener-1") and asserts "Bookmark" shows again. MyContentStartTest and PodcastStartTest do exactly the same, varying only the page text ("The petrol price", "Studio Sessions"). I'll pull this into a shared internal helper, signInPastTheWall, next to signIn in the shared test utilities. It takes the root view, the ApplicationComponent, the button label and the page text that must vanish behind the wall.

I'm keeping the button as a parameter rather than hard-coding "Bookmark", so other gated buttons can use it later. The final assertion checks that same button. The signed-in user stays "listener-1" inside the helper, since every caller uses it.

Behaviour must not change. The helper has to run the same clicks and assertions in the same order. The callers then continue with their own Bookmark click and "Bookmarked" check.